The download clips screen no longer lines up with the current shared building blocks. The info header, the delete-error-file dialog and the data-binding inflation helper now expose different names, so the fragment's calls into them are out of date. While bringing it in line, the header binding is also handed the wrong objects: the view model ends up as the order model and the clip adapter as the header model. The screen should build against the current APIs, with each binding variable getting the object it expects, and sorting and error-file sync should behave as before.

Right now `setupOrderHeader` sets the sort label and click handler on the info header through `setOrderText` and `setOrderClickListener`. The two `OptionsBottomSheet` items, "lately" and "by channel", update that label and call `downloadViewModel.selectOrder` with `RECENT_ORDER` or `CHANNEL_ORDER`. I'll use the header's `orderText` and `orderClickListener` properties instead and keep the same strings and orders. The error-file dialog currently gets `onUpSync = null` plus an `onDismiss` lambda that persists `syncList` and then reloads. Its parameters are now `onConfirm` and `onCancel`, so the lambda moves to `onCancel`. I keep the persist-then-reload order, which the existing comment relies on, and leave the confirm path null as it was.

In `onCreateView`, `DataBindingHelper.inflate` is replaced by the typed `inflateBinding<InfoHeaderOrderBinding>`, matching how `ClipRankingFragment` moves to it. The trailing `as InfoHeaderOrderBinding` cast becomes redundant, but it is harmless, so I'll leave it. The real fix is the model wiring. `setOrderModel` currently receives `downloadViewModel` and `setHeaderModel` receives a new `MyDownloadClipAdapter`. They should be the other way round: the adapter goes to the order model and the view model to the header model. I'd rather correct the call site than rename layout variables, since other layouts probably share those names. I also keep `binding = it` before `setupOrderHeader` runs, as the comment requires.

Other callers of the old header setters, the dialog's callbacks and the inflate helper probably need the same update, and that still needs checking across the project. A test should confirm three things. First, each header binding variable is bound to the right type. Second, picking each sort item updates the label and calls `selectOrder` with the matching order. Third, dismissing the error-file dialog persists the clips before the reload.